The generated-style binding constructors pass null to mapBindings with explicit casts, and they import classes used only for those casts. Constructors should read plainly, with no redundant casts or unused imports, while binding behaviour stays exactly the same.

In this class, the public constructor calls mapBindings with 3 slots. It passes a null cast to ViewDataBinding.IncludedLayouts and a null cast to SparseIntArray. This class has no id map, so the second null stands in for viewIds, and all slots are found through binding tags. Those casts are the only reason android.util.SparseIntArray and androidx.databinding.ViewDataBinding are imported here. mapBindings is reached as an inherited static, so it needs no import. The casts probably exist to pick an overload. But the root argument is a single View, which should already settle the overload. I still need to confirm there is no other same-arity overload that the second argument would not settle.

I'm applying the same cleanup to every sibling binding. In the classes that pass viewIds, only the IncludedLayouts cast and the ViewDataBinding import go. SparseIntArray is probably still needed there for the viewIds field. The check is that every class still compiles. It should also resolve the same slots: here, three slots, with the tags cleared afterwards as the constructor comment says.